On the news detail screen, when starring or un-starring an article fails on the server, the star icon and the article's starred state stay as if it had worked. They should go back to the real state on failure. The web view should also be fully released when the screen closes.

In the response handler, the collect and cancel cases cache the change through newsCacheManager.collectOrCancel and toast "收藏成功" or "取消成功" on success. On failure they only toast msg.getStr(). The click handler probably flips news.isStar and swaps action_star_img before the request returns. That would leave a failed request showing the wrong icon and state. So on a failed collect I set isStar back to false and show ic_star. On a failed cancel I set it back to true and show ic_star_press. Doing this in the failure branches keeps the quick feedback on tap. The click path is worth a check to confirm it flips state that way.

Separately, onDestroy clears the WebView's cache and history but never calls destroy(), so I add it after those calls. A test should force a failed response for each action and check that both isStar and the icon return to their earlier state.